The Robolectric test helpers are scattered across individual test classes. Reading a TextView's text lives in MainWallTest, typing into an EditText lives in AddPostTest, and the 4 by 4 PNG bitmap is built by hand in two places. Other tests reach into unrelated test classes or wrap these helpers again. Put the shared view helpers in the common test base so every test uses the same ones directly.

MainWallTest currently owns a static text(View, int) helper that casts to TextView and returns its text. ProfileTest and SingleJobPostTest each wrap it again with their own text(screen, id) that goes through getWindow().getDecorView(). CommentTest and RulesTest call MainWallTest.text directly. AddPostTest defines type(Activity, int, String), which ProfileTest and CommentTest reach into, and MainWallTest's saveFilter sets the location EditText by casting it inline. AddPostTest and SingleJobPostTest also both build the same PNG bytes by hand. These are cross-class dependencies between sibling tests, and each screen class gets its own duplicate wrapper.

Since every test extends AppTest, the natural home is AppTest itself, next to click and shown. I'll add text(View, int), an overload text(Activity, int) that goes through the decor view, type, and a png() helper. Then I'll delete the local copies and the imports they no longer need, such as TextView here. RulesTest keeps its own three-argument adapter variant, but it should call the inherited text(View, int). This is purely a refactor, so no test should change behaviour. The check is that every existing assertion still compiles and passes.